ActionDispatcher's directory-containment action reads the base directory and file from fields of the Pair that the Pair type it receives probably does not have. Callers also lack a plain method to run an action. Those callers, tests included, should be able to dispatch an action and get the correct inside-directory check.

Right now `invoke` is the only entry point, and it is the override required by `Function1`. In case 5 it casts the argument to `Pair` and reads `pair.a` as the base directory and `pair.b` as the file. Only the directory is made canonical, and the file path is used as given. This is probably `kotlin.Pair`, which exposes `getFirst()` and `getSecond()` rather than fields named `a` and `b`, so that access should go through the accessors. I'll update the comment to match.

I won't change `invoke`'s signature, because it implements `Function1`. Instead I'll add a `void dispatch(Object action)` that simply delegates to it and discards the result. Failures still propagate unchanged, since the catch rethrows them. A test should build a `Pair` of a directory and a file and check that a file inside it matches. It should also check that "/data/app2/x" does not count as inside "/data/app", which is what the trailing "/" guards against, and that the file path itself is not canonicalized.